Deleting news items from the local news database does nothing when the items come from somewhere other than the database itself, such as freshly parsed server data. Deletion should remove every stored record with the same news_id as a passed item, so stale or duplicate entries actually disappear.

Right now deleteNews calls db.delete on each instance in the list. The object database deletes by object identity, so this only has an effect when the caller hands back the exact objects that came out of a query on this container. Callers that build NewsPro objects elsewhere get a silent no-op, and the records stay stored. The doc comment even says it deletes the instances themselves, not records found by news_id.

I'll match by key. For each passed item I run a native Predicate query that compares getNews_id() with equals, then delete every hit, and I commit once after the loop as the method does now. Looping over all matches also removes duplicates stored under the same id. A stored record with a null news_id would throw in match, so that case needs a look. The comment should describe the new behaviour. A test should store an item, delete it using a separately built instance with the same news_id, and check that no record with that id is left.